In DeviceListAdapter, the loop in updateDataset spells out the fully qualified java.util.Map.Entry, while the file's other java.util types come in through normal imports. The inconsistency makes the code noisier to read. I want it cleaned up so the file follows one import style, with no change in behavior.

updateDataset clears mKeys and mNames, wraps the incoming receivers HashMap in a TreeMap so the entries come out sorted by key, and appends each key and value to the two lists. The loop variable's type is written as java.util.Map.Entry. ArrayList, HashMap, List and TreeMap are all imported at the top of the file, so this is the one place that writes a full name. There is nothing in the code, such as a conflicting Map type, that would force the full name.

The fix is to import java.util.Map alongside the others, keeping alphabetical order, and then refer to Map.Entry in the loop. Importing Map.Entry directly would also work, but it hides where Entry comes from. Keeping the Map prefix is clearer and matches common usage. Nothing else in the method changes, so the sorted ordering and the isUnpair handling stay exactly as they are.

This is a purely textual cleanup with no behavior to test. A compile is enough to check that the new import resolves and nothing else is affected.